On the infinity plan screen, the price shown can be wrong when the user edits the data amount quickly. Slower, older price checks can come back after newer ones and overwrite the displayed price and the saved plan. A late reply can also arrive after the view is gone. Separately, when the package list is empty, the detail list keeps showing stale rows. The screen should always reflect the latest input.

The delayed Runnable reads etCountData and fires a price check. In onCheckPriceDone it assigns currentPAW right away on the callback thread, then posts to the UI thread to render tvPriceMMK and related views. Nothing ties a reply to the request that caused it. If two checks are in flight and the first returns last, its price wins in both the UI and currentPAW, which is probably what later purchase logic uses. I'll add a counter field, increment it at the start of each run, capture it as a final local, and inside the UI Runnable drop the reply unless it matches the current counter. I'll also move the currentPAW assignment inside that guard so only the newest reply is stored. Both the read and the write of the counter happen on the main thread, so no synchronization is needed. Cancelling network calls would be cleaner but depends on the API, and I haven't checked that. A null tvPriceMMK guard covers a reply that lands after the view is torn down.

There's a smaller bug as well. When infinityModel.getListPackage() returns null, listInfinityDetail gets cleared but the method returns without notifying adapterDetail, so the old rows stay visible. I'll call notifyDataSetChanged before that early return. A test should fire two checks, complete them out of order, and assert that the displayed price and currentPAW match the later request.